The insurance order detail screen (保单详情) shows wrong information. The compulsory policy (交强险) period shows the quote's creation and update times, and the commercial policy (商业险) period shows generic start/end times. Neither shows the actual coverage dates. An order with only compulsory insurance is still labelled and laid out as if it had commercial cover. The screen also borrows the purchase-success layout and the generic share icon. Sharing goes through the ordinary share callback rather than the screenshot flow behind "发送给朋友". The page should show each policy's real coverage period and only the policies the customer actually bought.

Today the fragment inflates `fg_insurance_order_buy_success`, a layout made for the purchase-success moment, not for viewing a policy later. The order block builds its label from `quote.getSelectedItemsWithDefault()`. When that list is non-empty it prefixes "商业险", and the commercial block is made visible under the same condition. The compulsory date line formats `quote.createTime` and `quote.updateTime`. The commercial date line formats `quote.startTime` and `quote.endTime`. None of these are coverage dates, so the text "<date>零时 起至<date>" is misleading.

The label bug comes from the selection helper. A list that includes the default item is non-empty whenever 交强险 is selected. So a compulsory-only order gets "商业险 +交强险(含车船税)" and a visible commercial section, instead of just "交强险(含车船税)". The comment above the label already states the intended outcomes. Switching both the label and the commercial-block check to `getSelectedItemsExceptDefault()` makes "commercial" mean only non-default items. Keeping the two checks identical matters, or the label and the section could disagree.

For the dates, I add dedicated fields to `Position`: `vehicleStartDate`/`vehicleEndDate` for the compulsory period and `businessStartDate`/`businessEndDate` for the commercial one. I considered reusing `startTime`/`endTime` for one of the policies. But an order can carry both policies with different periods, and those names are ambiguous, so explicit fields are clearer. The pay-info screen is to read `vehicleStartDate`/`vehicleEndDate` off its order info too, so these names match what the rest of the insurance flow uses. The same `> 0` guards stay in place, so a missing end time still leaves that part of the text out.

The rest is presentation. The fragment should inflate its own `order_detail_frag` layout. That layout still needs a check that it contains every id this class looks up: `loadingbar`, `ll_businessData`, `tv_businessData`, `share_component`, and the others in the detail layout. The "发送给朋友" button should use the `send_friend` icon instead of `pop_btn_share`. The share component should get `ScreenshotShareCallback`, so that choosing a channel continues the screenshot flow that `ScreenshotClickListener` starts, rather than the generic `ShareCallback`. The loading dialog before payment should go through `LoadingDialog.showLoading`. I should confirm that is the entry point the dialog class currently exposes.

I also relax `refreshOrder(long)` from private to package-private. Then collaborators in the same package, probably callbacks or tests, can trigger a refresh without reflection. Its behaviour does not change. It is still skipped with a toast when there is no network.

A test should pin down three label cases. A quote with commercial items and the default item gives "商业险 +交强险(含车船税)" and a visible `ll_businessData`. A default-only quote gives "交强险(含车船税)" with the commercial block hidden. A quote with neither gives an empty label. It should also set distinct values on the four new date fields, with different `createTime`, `updateTime`, `startTime` and `endTime` values. Then it can assert that each date line shows the matching coverage dates in yyyy-MM-dd with "零时 起至", and never the creation or update times.